Three tests in AndroidLauncherTest each begin by walking the game from the tutorial level to the first world map by hand. They tap the HUD's exit button, tap through the intro story's four captions and then wait for the map to settle. Because that sequence is copied word for word, any change to the tap coordinates or waits has to be made three times, and the tests are harder to read. I want a single shared way to reach the world map, used by all three tests, with no change in behaviour.

Right now theIntroStorysLastCaptionOpensTheFirstWorldMap, tappingTheLevel1GateTheActorStandsOnOpensTheLevelDetails and the settings test each run the same steps. They call startedGame().getLevelScreen() and tap (1231, 88) for the exit button. Then four times over they wait 1000 frames and tap (640, 360) to move past a caption. They finish with a 3000-frame wait. The class already gathers other setup into private helpers, such as startedGame and the pause-button helper below it. That tells me the preferred style is a small private method with a Javadoc line, not a JUnit @Before, since the other tests in the class don't all want the world map.

I'll add a private worldMap() helper. It runs that exact sequence and returns the GameScreen obtained from getLevelScreen(), so the callers keep their local screens variable as it is. The order of taps and frame counts must not change, because the first test asserts that transitionState equals SCREEN_WORLD right after the 3000-frame wait. The gate test then taps (1231, 88) again on purpose, counting on the map to treat it as a plain ground tap. The settings test goes on to fire MenuAction on screens.worldScreen.

I'll place the helper next to startedGame so the navigation helpers sit together. No production code changes, and no other file needs touching. The existing assertions already cover the refactor: if the helper drifted from the inline steps, SCREEN_WORLD would not be reached or the settings window would not open. I don't need to add any new test.